Several video screens break when replies from the server come late. On the home page, the category list never loads past its first 10 rows, because that list sits inside the page's scroll view and never scrolls by itself. Reaching the end of a list twice before the next page arrives can append that page twice. Switching tabs before the sub-types arrive, or moving between tabs after choosing a chip, can leave the wrong rows showing. A related video with no linked show should open nothing from its menu. The festival web page should refuse mixed content. The tests should cover all of this.

I start with the home page. Its category list, reclOtherList, sits inside m_nsView, a NestedScrollView. The existing test only checks that the first 10 rows arrive. Since the list does not scroll on its own, nothing ever asks for page 1. In the fragment I plan to listen for scroll changes on m_nsView. When reclOtherList is visible and the view can no longer scroll down, I call get_VList. The test scrolls ns_view to the height of its child and waits for 12 rows of type 1.

That listener fires on every scroll step near the bottom, so get_VList can be sent more than once for the same page. get_VList therefore has to drop duplicate and stale replies. Before sending, I capture m_scJsonArray and m_iPage. I accept a status 1 reply only if both are unchanged. A second reply for a page that has already been taken then finds m_iPage moved on, and a reply sent before a reset finds a different array. I prefer this to a "loading" flag, because a flag does not cover a reset that happens while a request is in flight. I also make onError return early when the fragment is no longer added, because getResources would fail there.

To test the timing I need the stub server to hold its replies. whileRepliesWait in Stub runs the steps while holding the server's lock, and the server then answers the held requests in order. On the group list I reach the end twice inside it, wait for 12, then settle and assert exactly 12, so a duplicated page would show up as extra rows. The search screen gets the same check. Those screens probably need the same page guard, and I still need to check their list code. For the theatre list I add a plain assertion of 3 rows after settling, so a late second reply cannot slip through.

The VR list is the next case. The test opens vrList(1) and selects tab 1 while replies are held, before the sub-types arrive, and the list must still end at 3 rows. After the chip 话剧经典 gives 2 rows, switching to tab 2 (儿童剧, with no chip chosen) must give 3, and going back to tab 1 must give 3 again, with the earlier chip no longer applied. Tapping the chip again gives 2. Web_Vr_Activity probably keeps a selected stype across tab changes or builds its request from sub-types that are still null. I need to look at how it picks the type when a tab is selected.

On the player side, Play2DVideoS_Activity can be opened the way a related video opens it: an id and a url, but no show behind it. Tapping rl_lxyc in the menu popup must open nothing and must not crash. The activity code for this still needs a look, probably to guard against a missing show link.

Last, GgWeb_Activity sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. It should be MIXED_CONTENT_NEVER_ALLOW. The festival test already checks the title and the loaded URL, and it should also assert the WebView's mixed-content mode. These additions also need the NestedScrollView and WebSettings imports and the static import of whileRepliesWait.